The new-password screen's view model still depends on the old androidx.hilt ViewModelInject and Assisted annotations, which tie the project to a deprecated Hilt lifecycle artifact. The view model should drop that dependency so the project can move off it, while the screen keeps working.

Right now NewPasswordViewModel is built by the androidx.hilt extension. Its constructor is marked @ViewModelInject and the SavedStateHandle parameter is marked @Assisted, next to an @ApplicationContext Context and a ProfileApi. I want to remove both imports and both annotations and leave a plain constructor with the same parameters in the same order. The class should not reference androidx.hilt at all, rather than swapping one annotation for another in this file. @ApplicationContext stays on the context parameter.

The open risk is construction. The fragment still uses `by viewModels()`, and a default factory probably cannot supply a Context, a SavedStateHandle and a ProfileApi. I still need to check how the factory or injection gets wired up elsewhere.

The fragment changes alongside this. It drops private on viewModel. It inflates through DataBindingUtil with R.layout.fragment_new_password and calls setInputState. The delayed focus request moves to phoneInput instead of newPasswordInput.

A test should pin down two things: the fragment obtains a working view model, and the view model still receives the saved state.